The click handlers for the home screen's tool buttons each read a static value from HomeActivity into a local variable, then never use it. The same dead reads turn up in other click and inflate handlers in the app. They add clutter and imply a dependency on those static fields that does not really exist. The handlers should keep their current behavior without these meaningless reads.

In ToolSelectionListener, every branch that calls requestStoragePermissionForTool first copies HomeActivity.initialValue into a local called initialValue. This happens in the branches for tools 1, 2, 3 and 4. The local is never read afterward. The only effect of the line is the static field access itself. That could in principle trigger HomeActivity's class initialization, but by the time a click reaches this listener the activity instance already exists, so the class is initialized. Removing the read therefore changes nothing observable. The analytics events logged before each call stay as they are, and so does the ordinal == 3 branch that logs nothing. I'm deleting the locals instead of putting them to use, because no surrounding logic refers to them.

The same pattern appears in many sibling listeners. TutorialViewInflater, HomeEditorClickListener, ActionClickListener2 and several switch-based click listeners read fields such as EditPhotoActivity.DEFAULT_FLAG, QuaroVikActivity.NO_VALUE and SettingActivity.INITIAL_STATE into locals they never use. I'll clean those up together. Whether any of those static fields become unused as a result still needs a look. A test should confirm that each tool button still logs its event and requests storage permission with the same tool number.